The "latest backup" marker on the user's device list is never set. It is read from a server field that the server doesn't send, so no device shows as holding the newest backup. The client should mark the device with the newest backup itself so the list shows it correctly.

Right now mLatestUpdate in GetUserDeviceResponse's device entity is tied to a "latestUpdate" JSON key through @SerializedName. The server never sends that key, so Gson leaves the field at false and getLatestUpdate() always returns false. Each device already carries mLatestBackupDate. The client can compare those dates and flag the newest device itself, so there is no need to wait for a server field. I'll drop the serialized name, document that the client fills the field in, and add setLatestUpdate so the caller can set it after parsing.

The code that builds the device list then has to find the entry with the largest mLatestBackupDate and call setLatestUpdate(true) on it. That code still needs checking. It also has to settle ties and the case where no device has a backup date, probably by marking no device. A test should check that exactly one device, the one with the newest date, reports getLatestUpdate() as true, and that parsing a response never sets the field.